Connection status handling is tied to the dashboard view model. Each connection state (Connecting, Authenticating, NoNetwork, Connected, Stopping) goes out as a UI event on that view model's event channel. The mapping from service connection states to effects should live in its own session state machine, separate from any screen. VPN state changes should arrive as explicit "set VPN state" effects that the dashboard store can consume.

Today ConnectionStatusAction holds a DashboardViewModel. When invoked, it switches on its index and posts a ConnectionStateEvent carrying a VpnState through the view model's uiEvents channel using j(). Index 0 maps to Connecting, 1 to Auth, 2 to NoNetwork, 3 to Connected, and anything else to Stopping. That couples the service-state dispatch to one screen's view model. It also mixes VPN state updates with unrelated UI events on the same channel. I want a SessionStateMachine that owns the dispatch tables, plus a dedicated signalEffects router. The action will then hold the state machine and invoke a SetVpnState effect for each state. The index mapping and the default case stay exactly as they are, and the method still returns the same unit value. The state machine's action table has to build these actions with matching indices: Starting→0, Authenticating→1, NoNetwork→2, Running→3, Stopping→4.

TextInputHandler gets the same treatment. Whatever consumes signalEffects must handle SetVpnState, probably the dashboard store's VPN state LiveData. The state machine checks only deviceSync for null, yet these actions dereference signalEffects, so a null router would fail at invoke time. I keep an eye on that. Tests should assert that each index emits SetVpnState with the expected VpnState. They should also check that an out-of-range index falls through to Stopping.